The app loads images through Picasso in several places, including feed, hashtag and download adapters, the video and user-video fragments, and the profile screen. The aim is to move the app onto a single image library, Glide, so that image loading, caching and sizing behave the same everywhere. The download list adapter sets thumbnail bitmaps straight on the view. It should also go through Glide, without disk-caching those in-memory bitmaps. Recycled rows with no bitmap must still fall back to the default background drawable.

In DownloadAdapter, each row gets a Bitmap for its thumbnail, logs it, and calls setImageBitmap on downloadHolder.thumb when the bitmap is non-null. Otherwise it resets the view to kamalapataye_backgroundsearch so a recycled row does not keep another item's image. The same branch appears twice in the binding code, once in a nested path. Elsewhere the project is switching from Picasso to Glide: fragments use Glide.with(getActivity()) with RequestOptions for override sizes and disk-cache strategy, and adapters use Glide.with(activity) with RequestOptions for override sizes and placeholders. This adapter should follow that pattern so thumbnails go through the same pipeline.

I build a RequestBuilder<Bitmap> from Glide.with(activity).asBitmap(), load the bitmap itself as the model, and apply DiskCacheStrategy.NONE. The image already lives in memory, so writing it to the disk cache would only waste space. I deliver the result through a SimpleTarget whose onResourceReady sets the resource on downloadHolder.thumb. I keep the else branch as it is, so the fallback drawable still clears a reused row. Both copies of the branch need the same edit, and the class needs the Glide imports.

One edge case bothers me. With a custom SimpleTarget, Glide does not tie the request to the ImageView. A slow callback can therefore land on a row that has since been recycled and set to the fallback. Loading straight into the ImageView would avoid that, so I should check whether that is the better choice here. A test should bind a row with a bitmap and one without, recycle the row, and confirm the final image matches the current item. It should also confirm nothing is written to Glide's disk cache for these loads.